The ad-load callback that hands loaded interstitial ads to the chat screen and the swipe-cards screen still treats the ad as an unclear type, `a_2`. The loaded ad should be typed as the readable interstitial ad type the screens now use, so they stay consistent and readable.

`AdLoadCallback.onAdLoaded` casts the incoming object to `a_2` in both the `case 0` branch and the default branch. It then stores the result on the owner, for example `ChatActivity.interstitialAd` when `kind` is 0. The swipe-cards fragment now declares its `interstitialAd` field as `interstitial.InterstitialAd`, and `ChatActivity` probably does the same or soon will. Storing an `a_2` into such a field only compiles if the types agree, so the cast should name `InterstitialAd` directly.

I'll import `interstitial.InterstitialAd`, drop the `v3.a_2` import, and change both casts and local variables. The branching on `kind` and the owner assignments stay exactly as they are. The superclass `b_2` and the `k3.n_2` import are untouched here. I still need to check that `ChatActivity.interstitialAd` is declared as `InterstitialAd`. A build should show the callback compiles against both owners, and a test should assert that an ad passed to `onAdLoaded` ends up on the right owner's field for each `kind`.